The delayed-action runnable in app.ui.actions is called ActionRunnable2. That name says nothing about what the class does, and it is easy to confuse with the existing ActionRunnable. It should get a name that reflects that it runs a numbered action against a given target, and every caller should use that name.

In ShopProductObserver, after either navigating or showing the dialog, the code posts an ActionRunnable2 built with 5 and shopProductFragment to a main-looper Handler with a 750 ms delay. The same class is used the same way in many other places: workout and session observers, the video-call participants refresh, the exercise player visibility listener, EditParameterFragment, and others. Each passes an integer selector and a target object. The "2" suffix tells a reader nothing and sits right next to ActionRunnable, which PlayerExerciseVisibilityListener imports as well. I'm renaming the class to TargetActionRunnable rather than keeping the old name or folding it into ActionRunnable. Merging the two would change behaviour, and a rename is purely mechanical.

Every call site keeps its selector, target and delay. Only the import and the constructor name change, and the VideoCallGroupObserver comment that names the class gets updated too. The class itself has to be renamed in app.ui.actions. Callers in files I haven't gone through yet probably need the same edit. Compiling the project is the main check: it fails if any reference to the old name is left. A test, if added, should confirm that a given selector still dispatches to the same target action after its delay.